When an object ad whose action type is "none" overlaps a tap and comes before another ad in the hit search, the tap is swallowed. A ticker behind it, for example one that sends a tweet to an installed Twitter client, never receives the tap. Ads with no action should be passed over so that the next ad under the finger still responds.

In FenvarixAdView's touch handling, the loop over objectViews sets hitAdIndex and then checks the hit ad's action type. If that type is "none", it returns false, which ends the whole search. An inert ad therefore blocks every ad that would be checked after it, including the ticker. The fix is to treat "none" as "not this one": continue the loop instead of returning. I prefer this over filtering "none" ads out before hit-testing because it is a one-word change and keeps the order of the search intact. hitAdIndex is still assigned before the skip. I need to check that nothing later reads it as "the ad that handled the tap". The search further down (probably the poster loop) has the same early return and should change the same way.

For the end-to-end test, I take the existing ticker-to-Twitter scenario and first set the ObjectAdView's ad unit action type to "none". Then I check that the tweet still resolves to the installed client. That means casting the view from adView("ObjectAdView") to AdView to reach getAdUnit(), which needs the AdView import. While I am in that test, I also assert that the analytics server URL starts with "https://". That check probably relates to work elsewhere and should be confirmed against it.